The recording segment downloader talks to its HTTP client through types and methods whose names are opaque: the request builder, the response, the call, the callback and the client are all single letters with numeric suffixes. Because of this, nobody can tell what a call such as `.o(url)`, `.Q(...)` or `response.O()` does without outside knowledge. The same applies to the other recording and timeshift downloaders. The code should use the HTTP library's ordinary, readable API so it can be maintained and reviewed. Segment download and the availability check must behave exactly as they do today.

Today `RecordingSegment` holds a client of type `y_2` that it builds in the constructor. The download method builds an `a0_2` request from a builder. If the header map is not null, it adds every entry to the request. It then queues the call with a callback whose methods `a` and `b` handle failure and response. On a response it checks `response.O() == 200`, and if that passes it streams `response.m().m()` into a local file. `isAvailable` builds the same kind of request, runs it synchronously, and returns whether the code is 200, falling back to false on any exception. The logic itself is fine. The problem is that none of these names say what they are. That is also why the comments had to explain the behaviour, for example that a null header map sends no headers.

The calls correspond one to one with the OkHttp API. The builder's `o` is `url`, `a` is `addHeader`, and `b` is `build`. The client's `a` is `newCall`, and the call's `Q` is `enqueue` and `F` is `execute`. The callback's `a` and `b` are `onFailure` and `onResponse`. The response's `O()` is `code()`, and `m().m()` is `body().byteStream()`. I'm mapping each call to its direct equivalent and not reworking the flow. For example, I'm not switching the existing `code() == 200` checks to `isSuccessful()`, even though `StreamRecorder` already uses that form. Keeping the exact-200 checks means the rename changes no behaviour, and the one-off aliases go away rather than gaining a wrapper.

This is not a single-file change. `Recording`, `StreamRecorder` and `TimeshiftStreamDownloader` use the same client types and need the same treatment. `StreamRecorder` also uses the response-body type in a try-with-resources block, and that becomes `ResponseBody`. The FFmpeg kit imports in `StreamRecorder` have equally opaque names and should move to `FFmpegKit`, `FFmpegSession` and `ReturnCode` at the same time. A few imports also point at packages that have moved. `SegmentStatus` should now be imported from `types`, `DownloadState` likewise, `ByteArrayUtils` and `StreamHasher` from `util`, and the stalker URL builder from `portal.StalkerUrlHelper`. I still need to confirm that each of those targets exists where I expect.

A test should check the following. Headers from a non-null map arrive on the request, and a null map sends none. A 200 response writes the body to the expected local path, including the "_enc" variant when the segment is encrypted. A non-200 response is not treated as success. A failed call goes through the failure path and logs the retry message. `isAvailable` returns true only for 200, and returns false when the request throws.